The full-screen image viewer calls its AppCompat base-class methods through short, opaque names such as f0, Q, R and T. Nobody can tell what the code does without tracing each call. The other activities share the same problem. The wanted outcome is that these calls use their readable public names, with the screen behaving exactly as before, so the activity code can be read and maintained.

In onCreate the activity requests three window features inside a try block that logs failures, using f0 for activity transitions, content transitions and the support action bar overlay. When a transition name arrives in the intent, it holds back the enter transition with Q(). Once the image loads, onImageLoaded resumes it with R(). It gets the action bar through T(), both in onCreate and in setActionBarShown. By what they do, these map to supportRequestWindowFeature, supportPostponeEnterTransition, supportStartPostponedEnterTransition and getSupportActionBar. I am renaming each call site in place and not wrapping them in local helpers, because the descriptive names already exist on AppCompatActivity. Every call stays where it is: the requests remain in the try/catch, the transitionName null checks stay around postpone and start, and the null checks on the action bar stay too.

The same renaming applies to the sibling activities that extend ThemedActivity. There T() becomes getSupportActionBar, d0 becomes setSupportActionBar, and H().m() becomes getSupportFragmentManager().beginTransaction(). Adapter notifications, ViewModelProviders.get and Observer.onChanged follow where they occur. Other short names on ActionBar and on transactions, such as B, w, s and j, are still unclear to me, and I am leaving them for now. Behaviour must not change. A check should confirm that the postponed transition still starts after the image loads, and that the action bar is shown and hidden as before.